The debug dialog's usertrack connect handler keeps the text typed into debug_usertrack_code in a local called `str`. The name says nothing about what it holds. Across the codebase, generic `str`-style names should give way to meaningful ones so the code is easier to read, and behavior must stay exactly the same.

In the click handler, the text of the debug_usertrack_code EditText goes into a local named `str`. If it is non-empty, the handler calls EtaoTBS.setInfo(true, str) and shows a centered short toast. An empty input does nothing and shows no toast. The only trouble is the vague name. This is part of a wider cleanup where `str` and `str2` parameters and locals get descriptive names, and magic values give way to named constants such as View.VISIBLE.

I'll rename the local to `code`, which matches the field's purpose. I'll keep the existing `shikeCode` view variable and the comment about empty input as they are. Nothing else touches this local, so no other code in the file changes. Behavior stays identical: the same isEmpty check, the same setInfo call and the same toast text and gravity. There is no logic to test. At most, a check could confirm that empty input still skips setInfo and the toast.